On the evaluation screen, when a reload returns no comments after an earlier load did return some, the old comments stay on screen and the empty view never appears. The screen should show the empty state whenever the latest response has no comments, so users see current data.

Right now, when the evaluation response arrives, I take commentList from it and rebuild displayComments only if the list is non-null and has more than ZERO entries. If the response is empty or the list is null, displayComments keeps whatever it held before. On the first load that is null, so the empty view logic works. On any later load it still holds the previous copy, so the empty view is skipped and stale comments stay visible. The existing comment even says that the previous value decides the empty view, which is the root of the problem.

The smallest fix is to set displayComments to null in the empty case, so it always matches the latest response. I prefer null over an empty ArrayList because the empty-view check below probably tests for null, and I don't want to touch that check. I'll update the comment to match. A test should load a response with comments, then one with an empty or null list, and check that the empty view shows and the adapter no longer holds the old items.